On the card-reader screen without a save path, one failed photo attempt (for example, a preview frame that arrives before the camera is ready) stops every later swipe from getting a photo. Leaving the screen and coming back can also leave it holding a camera that was already released. A failed frame should not block later photos, and a reopened screen should work with a live camera.

In CameraSurfacePreviewNoPath, TakePicThread.run takes wLock at the start. It only unlocks on the paths it expects, such as the early return when compressToJpeg fails. If anything throws, for instance mCamera.getParameters() while no camera is open yet, the write lock stays held and every later TakePicThread blocks on it. I want the body wrapped so the unlock always happens. While in that class, I'll also ask for the lowest supported frame rate and the supported size closest to 240 by 320, instead of fixed values a camera may reject. The preview is a singleton from getInstance. After the activity is destroyed it probably still refers to the Camera it released, so surface setup on the next open needs a look to make sure it opens a new one.

The test should pin both behaviours in the existing scenario. Before surfaceReady, it sets shoot, runs one TakePicThread on an NV21-sized buffer with no camera, swallows the exception and joins. The swipe that follows must still produce the photo and the existing assertions. Then it pauses, stops and destroys the screen, opens it again, signals surfaceReady, and checks through the camera field that the shadow Camera is not released.